The vertical combined view stacks its child components incorrectly. The space each component gets is worked out from the container's width instead of its height. When one component is marked as fixed, the others get a wrong height and overlap or leave gaps. The layout should split the available vertical space between the stacked components and place them one below another without overlap.

In layoutContainer, the available extent h starts from parent.getWidth() minus the gaps. In the fixComp == -1 branch, the even split and the placement step by c.getHeight(), so only the starting extent is wrong there. The fixed-component branch is worse. It subtracts the fixed component's preferred width. It then calls setSize(h, preferredHeight) on the flexible components, which puts the computed share into the width. It also advances currentY by c.getWidth(). The whole branch looks like it was copied from a horizontal layout and only partly converted to vertical.

The fix is to keep the structure and swap every axis-specific call to the vertical one. The extent comes from getHeight(), and the fixed component's preferred height is subtracted. Flexible components get their preferred width with height h. currentY advances by getHeight(). I also correct the comment so it says preferred height. I don't touch the leftover integer-division remainder, the positioning calls outside these hunks, or the division by comps.size() - 1 when only the fixed component exists. A test should pin down this: with a fixed component, each child's y equals the previous y plus its height plus vertical_border, and the flexible heights add up to the parent height minus the gaps and the fixed height.